The shared fragment and adapter base classes have renamed several members. The lifecycle hooks now run as initViews and then initData(View). The list item type is now BaseAdapter.Item. The progress helpers are showDefaultProgress and dismissProgress. Error reporting goes through reportError. The wish-card list fragment still overrides and calls the old names, so it no longer compiles against the base. It needs to build again and keep its current behaviour: loading the list, deleting a card with a progress indicator, and reporting errors.

WishCardsFragment extends BaseFragment. Right now it overrides initVariables to create wishCardModel, and initViews(View) to wire up the title bar and the list manager. Its child-click listener takes a BaseAdapter.BaseItem. In delWishCard it shows a wait dialog with showWaitDialog and hides it on success with hideWaitDialog. Both failure callbacks pass the error code and message to handleError. After the base-class rename, the overrides no longer match any method, and the calls point at methods that are gone.

The fix is a straight rename so the fragment matches the new base API. The model is created in the no-argument hook, now initViews. The view wiring goes in initData(View). The listener parameter becomes BaseAdapter.Item, and because the entity is cast from it, that code stays as it is. The wait-dialog calls become showDefaultProgress and dismissProgress, and handleError becomes reportError with the same arguments. I'm not adding compatibility shims in the base class. The sibling fragments (AddWishCardFragment, CouponOwnListFragment, ShoppeProductFragment) are moving to the same names, so aliases would only keep two vocabularies alive. The order should be unchanged: the model is still built before the views use it. That is probably true, but I still need to check it in BaseFragment.

One existing quirk stays as it is. In delWishCard's onFailure, the progress is never dismissed. I'm leaving it alone because this change is only a rename. I also need to check the rest of the project for other uses of BaseItem, handleError, or the old hook names, including any adapters that still override convert. The check that matters is that everything compiles. After that, a quick manual pass should confirm the list loads and that deleting a card shows and then clears the progress indicator.